The code that builds the Wearable Google API client reaches straight into the internal state of GoogleApiClient.Builder, through fields with unclear names such as zace, zacf, zaby, zabs and zabr. This is fragile: any update to the Play Services library can rename or reshape those fields, which breaks the build or quietly misconfigures the client. The client should be set up only through the builder's supported public API. It should still register this connector for connection callbacks, log connection failures and include the Wearable API without options.

Right now the connector creates a GoogleApiClient.Builder and then changes its internal collections by hand. It adds itself to zace for onConnected and onConnectionSuspended, and adds the failure listener to zacf. It puts Wearable.API with a null value into the zaby map, then adds one empty Scope list to both zabs and zabr. All of these fields are unclear, undocumented builder internals, so the setup depends on how the library happens to lay out its state. That is the real problem, not any one behaviour.

The builder already offers addConnectionCallbacks, addOnConnectionFailedListener and addApi, so I'll use those. addApi(api) is the no-options form, which matches the current intent of adding Wearable without options. It probably also works out whatever scopes the API implies itself, so the empty-scope bookkeeping can go away. I'll keep the Preconditions.checkNotNull calls and the comments. They cost little, and the public methods likely check for null as well. The failure listener stays a log-only anonymous class with no retry. connect() still returns before the connection completes, so sendMessage can still run while the client is connecting, and this change doesn't alter that.

Once the internal access is gone, the Scope, Collections and List imports are no longer used, and they should be dropped. A test should build the client through the connector and check that the connector is registered for connection callbacks, probably via isConnectionCallbacksRegistered. It should also check that the failure listener is registered and that the Wearable API is part of the built client.